The map step view models have a method named `addMaker`, which is a misspelling of "marker". It makes the code harder to read and search. The method should be spelled correctly in both view models and at every place that calls it.

`NewHuntStepTwoViewModel` exposes `addMaker(marker, index)`. It inserts the marker at the given index, or appends it when there is no index, and then makes it the selected marker. Internally, the center-marker drag logic calls it with `centerDragMarkerIndex + 1`. `HuntingGroundStepViewModel` has a method with the same misspelled name. `NewHuntStepTwoStepFragment` and `HuntingGroundStepFragment` each call `viewModel.addMaker(it)` when a marker is created. This is purely a naming problem, and the behaviour is fine.

I'm renaming rather than adding a correctly spelled alias, because an alias would keep the misspelling alive in a public API that has no external consumers. Both view models and both fragments need to change together, or the build breaks. Other callers in files I haven't touched still need a project-wide search. The method bodies, the default `index = null`, and the insertion positions stay exactly as they are. No new test is needed; compiling the project and the existing tests pin down the rename.